The home-page data manager exposes its cached per-key lists under more than one accessor name, and cards and adapters call whichever one they happen to use. Every caller, including the short-video card's bind path, should read those lists through one accessor so the data access stays consistent and easier to maintain.

In its bind path, ShortVideoCard stores the dataKey and calls getCards on HomePageDataMgr.Holder.INSTANCE for DataType.HOME_PAGE twice. The first call computes size as the list size minus one, so an empty list yields -1 and every position is rejected. The second call fetches the CardItem at the position. Some other cards reach the same data through getDataList, while SearchDataAdapter and the other cards use getCards. This split is the problem, so I am moving every caller to getItemList rather than keeping one of the two older names.

In this card the bound check should stay exactly as it is. I change only the accessor name in both places, leaving the cast to CardItem and the early return alone. The other cards and SearchDataAdapter need the same switch. The manager's old methods probably need a look afterwards, to see whether anything still uses them. A test should bind with an empty list and with a position one past the end and expect no binding. It should also check that the last valid index binds the expected CardItem.